The J21 property-management test checks the quarterly rating's scores and company id but not which quarter is being rated. It should also check that the page shows today's quarter label and that the submitted rating carries the matching quarter id, so a wrong quarter gets caught.

Right now the rating test confirms the fields the server receives, ServiceAttitude, GuardAgainst and CompanyId, plus the "评分成功" toast. It never checks which quarter the rating goes to. The property_quarter_pingjia label and the YearQuarterId field could point at the wrong period and the test would still pass. The stub server's quarters run 91, 92, … with 91 being 2024's first quarter, and the app should choose the quarter that contains today.

I compute the expected values from Calendar.getInstance() instead of hard-coding a date, so the test keeps passing as time moves on. The quarter index is the month divided by 3. The label is built as year + "年第" + the matching character of "一二三四" + "季度". The id is 91 + (year − 2024) × 4 + quarter. This only holds if the stub really serves quarters reaching the current date, which I should confirm in StubServer. A run that crosses midnight at a quarter boundary could flake, but I accept that.